The two static flags that coordinate the Bluetooth reader thread have names that say the opposite of what they mean. One is set while the reader runs, yet reads as "disabled". The other asks the reader to stop, yet reads as "restart". This invites wrong edits. The names should say plainly what each flag means, and behaviour should stay exactly the same.

Today the reader thread sets BluetoothFragment.readerDisabled to true as it starts its loop and back to false after it posts message 6. So the flag really means "the reader is running". initializeAdapter starts a new thread only when readerDisabled is false, which reads backwards. The disconnect and switch paths set readerRestart when the reader is active. The loop breaks on readerRestart, and the message handler treats it as "this disconnect was requested, so skip the reconnect" before clearing it. Nothing restarts anything. I rename the flags to readerRunning and stopRequested rather than invert their values, because inverting would mean touching every condition and could slip in a bug.

Every reference has to change together: the fields, the reader loop and its exit, the three places that raise the stop flag, initializeAdapter and its comment, and case 6 in the handler. Other uses may exist in files I haven't checked yet, so a project-wide search is needed. Tests should confirm that a requested stop skips the reconnect, an unrequested one still schedules it, and a second reader is not started while one runs.